The board class that marks and highlights candy cells is hard to read and to keep building. Most of its calls on actors, groups, arrays and actions use one-letter method names such as a, b, c, l, n, o, p and q, and the same letter means several things depending on its arguments. It is hard to tell what the code does, and the calls probably do not match the named methods of the scene-graph library the project builds against. The class should use the library's ordinary, readable method names, and its marking, selection and fade behaviour should stay exactly the same.

The board builds one cube image and one selection overlay per candy slot. It sizes each cube to 57.6 by 57.6 and places it at the candy's position. It centres the overlay on the candy. It adds both to the group only when the candy is visible, and it always keeps them in the cells and overlays arrays. reset clears actions and sets alpha to zero. The marking method expands special candies across the board: it appends striped candies it finds to the targets array and scans that array until no new entries appear. Then it shows the overlay on matched cells, and on the other visible cells it shows the cube and hides the overlay. applySelection brings the board to the front and fades it in. It then hides the cubes whose top candy, or the candy under a lock, has the requested base name, and lifts that cell's actors above the board.

All of this goes through calls like a, b, c, l, i, n, o, p and q, and their meaning depends on the receiver and the argument count. On an Array, a(i) reads an element, a(x) appends, a(x, flag) is a contains test, and b() reads the last element. On an actor, a(x, y) positions it, a(bool) sets visibility, l() reads visibility, n() and o() give x and y, p() and q() give width and height, and a(Align.center) and b(Align.center) give the centre coordinates. On the group, c(actor) adds a child, c() clears actions, and i() returns the parent, and on a cell image c(w, h) sets the size. Actions.a(0f) and Actions.e(1f, 0.2f) are the instant and timed alpha actions. Where these names come from is unclear. They hide the intent, and probably they will not resolve against the library's real API, so I am going to replace each one with the library method it stands for.

I will map each call by its receiver and its arguments, not by its letter, because one letter covers different operations. The contains calls matter most. The membership checks while expanding keep false as the identity flag, and the final pass over candies keeps true. Both flags must carry over exactly, or the marking result could change. The peek call must still read the last element, so that the top actor of each cell decides the match. Also, get(size - 2) must still read the actor just below a lock.

I will leave the logic alone. The loop still reads targets.size on every pass, so a striped candy added during the loop is still expanded, and the contains guard still adds it only once. An empty cell in applySelection still shows its cube. Names shorter than seven characters are still marked directly, and longer names are marked only when isStripedKind holds. getParent().addActor(this) re-adds the board to its own parent, which probably moves it to the top of the draw order. I will keep that call as it is, and I will not replace it with a separate reordering call.

The related classes that build panels, candy actors and the board screen need the same renaming for their calls on the same actors and actions, so the whole project uses one set of names. The candy actor's own size and clear overrides also need renaming, because otherwise they would stop overriding the library methods.

A test should build a small board and then check several things. After reset, the board has alpha zero. When a striped candy is marked, its range is marked and the chain goes on through any striped candy it reaches, with no duplicates. Matched cells show only their overlay, and unmatched visible cells show the cube and hide the overlay. In applySelection, a cell whose lock sits on a matching candy gets its cube hidden, and an empty cell keeps its cube visible.